The WeChat callback screen decides whether a response came from login or from sharing by comparing it against its own hard-coded numbers, not the WeChat SDK's command types. Responses, such as a cancelled share, should be recognised reliably so the right toasts appear.

Today WXEntryActivity defines RETURN_MSG_TYPE_LOGIN as 1 and RETURN_MSG_TYPE_SHARE as 2, and these are what the response handling probably checks a BaseResp type against. Nothing ties these literals to the SDK, so the check only works if those numbers happen to match what the SDK reports, and a reader cannot tell what they mean. I'll keep the two constant names, because other code probably refers to them, and set them to ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. That keeps callers untouched and leaves no magic numbers in place.

The share test builds its fake response with ConstantsAPI.COMMAND_SENDMESSAGE_TOWX, which is probably not the SDK's name. It needs to use COMMAND_SENDMESSAGE_TO_WX so that it drives the same type the activity now checks. The test should pin down a share response with error code -2. With that response, the activity must not be finishing, and it must show "取消了微信分享" and then "分享失败".